The paging-list screens drive their refresh layout through calls with unclear single-letter names such as h, c, i, b and f. No one can tell which call disables auto load-more, sets a listener, or finishes a refresh. The wanted outcome is that each call reads as what it does, and behaviour does not change.

In initListeners, refreshLayout.h(false) turns off auto load-more. c registers the pull-down handler, and that handler calls b(200) to end the refresh animation. i registers the pull-up handler, which calls f(200) to end load-more. Nothing in the names says this, and the same pattern is copied across many screens. Other places use a(400) for auto-refresh and a type named i_2 for the layout. I am mapping each call to the library's descriptive API: setEnableAutoLoadMore, setOnRefreshListener, finishRefresh, setOnLoadMoreListener and finishLoadMore.

I keep the arguments exactly as they are (false, 200, 200) and leave the handler bodies alone. Refresh still resets pageNumber to 1 before showLoading2 and executeTasks(recordRequest). Load-more still keeps pageNumber. This is only a rename, not a change in how paging works, so I am not adding a wrapper or helper. The sibling screens need the same edit, including the RefreshLayout field type and the autoRefresh call, so the build should compile everywhere. A check should confirm that refresh still goes back to page 1 and load-more does not.